The test server's host and port are hardcoded in IpPlot, so pointing the app at a different server means editing source and rebuilding. The address should come from a configuration shipped with the app's assets, like the existing server list, so deployments can change it without touching code.

Right now IpPlot holds testServIP as a fixed hostname string and testServPort as the literal 1276. ServerConfig already manages files such as srv.txt, which come out of the Configurations assets via FileUtil.copyAllAssets. So the natural home for these addresses is a properties file in that same asset folder. I'll add a static getSetting(key) to ServerConfig. It resolves settings.properties in the app's files directory, copies the assets if the file is missing, loads it with java.util.Properties, and returns the value. The hardcoded fields in IpPlot then read tcp_host and tcp_port through it.

The edge cases need care. If the file can't be read, the IOException is printed and the key comes back null. Integer.parseInt on a null or malformed tcp_port would throw while IpPlot's fields are being set up, so the asset must actually define both keys. Because the copy only happens when the file is absent, an older copy already in the files directory keeps being used, and whether that matters still needs a look. Tests should pin getSetting's lookup on a fresh install and the parsed port.